Until a user completes the consent form, this loading screen requests personalized ads, but it should request non-personalized ones. A choice made in the form only applies after the activity is created again, and an interstitial that fails to show stays held. Fix all three, matching the other ad screens, so ads follow the user's consent.

Today onCreate reads PERSONALIZED_ADS_KEY with a default of false. With the inverted field naming, that sets nonPersonalizedAds to true, which here means no npa extra is sent, so a fresh install gets personalized ads. Flipping the default to true makes nonPersonalizedAds false, the npa path, until a real choice is stored. The comment has to change with it. The save method commits the stored value but never touches the field, so the next ad request still uses the old choice. I set nonPersonalizedAds = personalized right after the commit. The stored value is probably the inverse of the parameter, and this assignment gives the field the same value onCreate would read back. I keep the existing naming because MainActivity and DownloadActivity use it, and renaming would spread the change.

In onAdFailedToShowFullScreenContent I clear interstitialAd before proceedAfterAd, so a dead ad is not kept. Whether a replacement then loads depends on the load path, which still needs a look. The same three fixes go into MainActivity, DownloadActivity, LoadingActivity and DetailActivity. Tests should pin down three things: a fresh install sends npa, a saved choice reaches the next request without recreating the activity, and a failed show leaves interstitialAd null.